NTX indexes on NUMERIC columns do not order negative values correctly, so range and equality queries that seek through such an index can return wrong or misordered rows. Keys should sort exactly as their numeric values, with negatives below non-negatives, for any scale.

Today the numeric key is built from bd.toString() after setScale, so a negative value carries a literal '-' byte. Bytewise comparison then places negatives on their character codes rather than below zero, and a larger magnitude like -9.25 compares higher than -1.25. toString can also fall into exponent notation. I'll encode the magnitude with abs().toPlainString() and keep the existing length checks and overflow error. Then I'll mark the sign in the bytes: for signum() >= 0 I set the high bit of the first byte, and for negatives I XOR every byte with 0x7F. That reverses the order of the low seven bits and leaves the high bit clear, so all negatives fall below all non-negatives. A value that rounds to zero counts as non-negative.

The padding fill and the decimal point are flipped along with the digits. They still line up because every key has the same length and scale. The search keys for seeks probably go through this same method, but that still needs a look. Index files built with the old encoding would have to be rebuilt. A test should cover scale 2 and scale 0 columns with values from -10 to 10. It should check that indexed results for <, >, and = match a sorted table scan.